The teardown in GnssDevice and the close logic in NtripConnection use awkward constructs: bare scoped blocks with throwaway locals, and a one-element Closeable array loop. The behaviour should stay exactly the same, but the code should read plainly and be easy to maintain.

In GnssDevice's release path, protocol and serialConnection are each wrapped in an anonymous block. Each block copies the field into a local such as item or values, null-checks it, then calls release() or close(). write() uses the unclear name holder1. NtripConnection.close() builds a one-element Closeable array around socket just to loop over it. None of this does anything a direct null check wouldn't. I'll replace each with a plain if on the field and rename holder1 to connectionHolder. The Closeable import then becomes unused and goes.

One thing to weigh is that the locals gave a stable snapshot. I'm dropping them in teardown, where the code already works on the fields and nulls serialConnection directly. In write() I keep the local snapshot of holder because it is re-read. A test should confirm that release still tolerates null protocol and serialConnection, and that close() handles a null socket without throwing.